The analytics params writer for content events is out of step with the reworked event model and exception package, so it no longer builds. The tag-selection event should still report the tag as item_id and the list it came from as item_list_id.

Today EventParamsWriter imports NullStateException from app.exceptions. For SelectTagNavigationEvent it writes value.tagId as item_id and value.listId as item_list_id. The event classes have been reshaped: the sibling ObjectParamsBuilder now reads HideContentEvent, PollVoteEvent, RatingEvent and ViewUserEvent, and SearchEvent.query. The exception probably now lives in an errors package. As a result, this file's import and its listId field reference probably no longer resolve. SelectTagNavigationEvent probably exposes the originating list as type instead.

I keep the analytics key item_list_id unchanged, since the comment describes its meaning and downstream reporting depends on it. Only the source field changes, to value.type, and the import moves to errors.NullStateException. I still need to confirm that type really holds the list the tag was selected from. A test should check that a tag-selection event writes its tagId under item_id and its type under item_list_id.